The filter items screen no longer lines up with the components it calls, now that the per-option state lookup returns a filter option state instead of an untyped value. Each filter section (language, radio, switch, checkbox, range, equipment) needs a state provider of the exact type its component expects. Some callback and message parameters on those components were also renamed. Until the screen matches these signatures it does not build, and the fallback message for unknown filter types cannot be shown. The wanted outcome is a screen that compiles and hands every section a correctly typed state provider.

Today FilterItemsContent picks a component for each filter item type and wraps onStateChanged in a remembered lambda keyed on onStateChanged. The language, range and equipment branches pass the raw result of onStateChanged through unchanged. The radio, switch and checkbox branches cast it to FilterOptionState<Boolean?>. The language and radio components get their change callback through a parameter called onValueChanged. The fallback branch calls NoContentMessage with a text argument.

The cause is upstream. FilterIndexAction, which is probably what arrives here as onStateChanged, now declares its return type as FilterOptionState<*>? rather than Any?. That tells each caller it has an option state but says nothing about the value type. The components on the other end appear to want concrete types. The selection filters want a non-null Boolean state, which is what the existing radio-box comment already says while the cast still says Boolean?. The range section wants FilterOptionState<MinMax?>, so I need the MinMax import, and equipment wants FilterOptionState<FilterEquipmentUiState>. The language screen's provider seems to take nullable Int arguments and return FilterOptionState<Boolean>. The renamed parameters, updateStateFor in place of onValueChanged and message in place of text, also need to be matched by name.

I'll keep the casts inside each remembered lambda instead of changing the type of onStateChanged itself. The generic FilterViewModel.getOptionState has no per-type knowledge at the call site, so each branch is the only place that knows which value type belongs to which component. Keying remember on onStateChanged stays as it is, so a child still keeps the same provider across recompositions. The ignored first argument of the change callback is kept, and changes are still attributed to the current item.

Edge cases follow from the casts. They are unchecked for the type argument, so a wrong value type only surfaces later when the component reads the value. A null from onStateChanged still fails the cast to a non-null type and throws, as the switch comment warns. The language provider unwraps its nullable arguments with !!, so a null index from that screen throws at once. I'd rather flag that to look at than leave it unnoticed. I still need to check that every component signature matches the argument names and types I'm passing, including showSwitchFilter and renderFilterCheckBoxes, whose parameter names I'm not touching. I also need to confirm nothing else still relies on the old untyped return of FilterIndexAction.

A test should pin down that each item type renders its component with a provider returning the expected state for a given filter and option index. It should check that the change callback reports the current item with the new state. It should check that an unknown filter type shows the fallback message naming the class's simple name. A case where onStateChanged returns null for a selection filter is worth covering so the throwing behaviour is explicit.